The wizard's Next handling asks each page to check its input through a method whose name collides with the Swing panel's own `validate()`. With the page API now standardised on `enterPage`, `leavePage` and `validatePage`, pages that only implement `validatePage` never have their input checked. Next should run each page's own input check, so bad serials, imports, dial-up, network or info entries keep the user on that page.

Right now `next()` calls `validate()` on serialPage, importPage, dialupPage, networkPage and infoPage before choosing the following page. The pages descend from `WizardPage2`, which extends `JPanel`. Unless a page overrides `validate()` itself, that call probably resolves to the container's layout validation, not an input check, and it throws nothing. `WizardPage2` now defines `validatePage()` as the input hook that throws `ValidationException`, and `AccountInfoPanel` already overrides it in place of `validateInput()`. So I switch each of these calls to `validatePage()`. I'm not keeping `validate()` with an override on each page, because shadowing the Swing method is confusing and easy to get wrong.

The branch structure stays as it is. Only dialupPage is validated in the dialup/email branch, and the serial page is still repeated while `hasMoreSerials()` is true. I still need to confirm that `next()` declares or handles `ValidationException`, and that each page's old checks now live in `validatePage()`. A test should make a page's `validatePage()` throw and confirm that Next stays on that page, and that valid input moves on to the same following page as before.